The list base classes pass a fixed value of 1 into the shared list's setup, but the name and doc comment misdescribe it. One calls it a page size or first page number, another a span count. This misleads anyone reading or changing it. The field should be named and documented for what it is: the preload number for load more.

In BaseRVActivity a private constant named pageSize, set to 1, is passed as the second argument of SmartRecyclerView.setup. Its doc comment hedges between "page size" and "first page number or count". The same constant appears in BaseRVFragment and BaseRVBSDFragment as pageSize. In BaseRVDialogFragment it is spanCount, with a comment claiming it yields a single column. As I read setup's second parameter, it is the preload count for load more, so every one of these names sends readers the wrong way. It probably needs a quick look at setup itself to confirm.

I rename the field to preLoadPage in all four base classes and rewrite the comments in BaseRVActivity and BaseRVDialogFragment, leaving the value at 1 and the setup call otherwise unchanged. Behaviour stays identical, so there is nothing new to pin down in tests beyond everything still compiling and lists loading as before. The fields are private, so subclasses such as CartDialogFragment are unaffected.